On the coupon screen, tapping the phone number without the call permission brings up the system permission request, but granting it does nothing: the user has to tap again to get the call prompt. When the permission can no longer be requested, the app settings page is opened straight from the UI code, so it can open again every time the screen redraws. In the opening hours list, the current day is highlighted on every weekday except Saturday. A grant that follows a tap should lead straight to the call prompt, settings should open only once, and Saturday should be highlighted.

The call section keeps `callPhonePermissionState` and a `showDialog` flag. The click handler reads `hasPermission` when tapped: with the permission it sets `showDialog`, and without it it calls `launchPermissionRequest()`. The dialog after a grant is supposed to come from the content lambda of `PermissionRequired`. But that block is only composed inside `if (hasPermission.not())`. Once the user grants, `hasPermission` turns true and the whole block leaves composition, so its content lambda never runs and `showDialog` is never set. That is why a grant does nothing.

I want the grant itself to trigger the dialog, but only when the user actually tapped first. A permission granted some other way, for example from settings, should not pop a dialog unasked. So I'll remember a pending-call boolean, set it in the click handler just before launching the request, and key a `LaunchedEffect` on `hasPermission`. When the permission is present and a call is pending, the effect clears the flag and sets `showDialog`. I could instead move `PermissionRequired` out of the `if` so its content is composed on grant. But then the dialog would open whenever the permission is held, with or without a tap. An explicit flag states the intent directly. The existing content lambda can stay as it is; it is harmless. The comments that credit the `PermissionRequired` block with opening the dialog need rewording to point at the pending flag.

`permissionNotAvailableContent` currently builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and calls `context.startActivity` in the composable body. That is a side effect during composition, so any recomposition while the block is present launches settings again. Wrapping it in `LaunchedEffect(Unit)` runs it once per entry into composition.

For the opening hours, `day` comes from `Calendar.DAY_OF_WEEK`, 1 for Sunday through 7 for Saturday. The index is computed as `day % 7 - 1`: Saturday gives -1, so no row is ever highlighted on Saturday, while the other days give 0 to 5. Using `day - 1` gives 0 to 6 and only changes Saturday, which now maps to 6. Whether `googleOpening` really starts on Sunday probably still needs a look, since the rest of the mapping assumes it.

A test should check several things. Tapping without the permission and then granting shows `CallAlertDialog` without a second tap. A grant without a prior tap shows nothing. Settings opens once even if the block recomposes. Saturday highlights index 6 and Sunday highlights index 0.